The handler in RecordActivity switches on bare numbers (0, 1, 5) for the network callback messages. A reader cannot tell which means start, error or JSON result without opening the connection class. If those codes change, the handler silently breaks. The handler should name the message kinds it handles.

RecordHandle.handleMessage matches msg.what against the literals 0, 1 and 5. Case 0 releases the wake lock. Case 1 releases it, checks flag, and shows the service_error toast. Case 5 parses msg.obj as JSON. These numbers mean something only because they match what HttpConnection sends, and nothing in the handler says so. The same literal switch appears in many other handlers across the app, so I'm changing them all together. Using the named constants HttpConnection.DID_START, DID_ERROR and JSON_SUCCEED ties each case to its source. A separate enum or a local copy of the numbers would just duplicate the mapping.

The branch bodies stay exactly as they are. The only risk is that a constant's value differs from the literal it replaces, which would silently reroute messages. So I need to confirm in HttpConnection that DID_START is 0, DID_ERROR is 1 and JSON_SUCCEED is 5. Case labels also require compile-time constants, so they must be static final ints. A test should check that each message code still reaches the same branch as before.